The exercise-level seek bar listener reads its label text through a single-letter fragment accessor, `c(...)`, whose meaning is unclear to anyone reading it. Nearby code in the program screen and the gender picker has the same problem, using opaque calls such as `o()`, `h()` and `a(...)`. The exercise-level labels should be fetched through the standard, descriptively named fragment string lookup. Behaviour must stay exactly the same: each progress band shows its existing text and sets its existing activity level. The goal is code whose intent is readable and maintainable.

Right now `onProgressChanged` splits progress into four bands: 0 to 24, 25 to 49, 50 to 74, and 75 to 100. For each band it calls `setActivityLevel` with 0, 1, 2 or 3. It then sets `textView_exerciseLevel` to noExercise, lowExercise, mediumExercise or highExercise, and it gets that text from `fragment.c(...)`. The name `c` says nothing about what the method does. It is only clear from context that it resolves a string resource.

The fix is to call `fragment.getString(...)` in place of `c(...)` in all four branches. I am only renaming the call, and only that, because this way the text shown stays identical. I am not touching the band bounds, the odd `25 <= progress ? 49 >= progress : false` conditionals, the `Intrinsics.checkExpressionValueIsNotNull` checks or the existing comment. Tidying those is tempting, but it would risk a real change in behaviour inside what should be a pure readability pass. The same rename also runs through the program observers, `ProgramFragment` and `GenderPickClickListener`, along with `o()` becoming `getContext()`, `h()` becoming `getActivity()`, and the adapter and LiveData calls getting their descriptive names. I still need to check that the fragment type used here actually exposes `getString` with the same semantics as `c`.

A test should drive the seek bar at the band edges: 0, 24, 25, 49, 50, 74, 75 and 100. At each value it should assert both the activity level and the label text, so that the string lookup is shown to resolve to the same resources as before.